After a pass is scanned, the app routes the resulting badge three ways. In stand-alone mode it goes nowhere. Otherwise it goes to the configured badge server when a server address is set, and to a nearby reader over Bluetooth LE when no address is set. None of this routing is covered by a test, so a regression could quietly send badges to the wrong place or to none. I want one end-to-end test that scans a valid pass in each configuration and confirms where the badge ends up.

The flow tests already drive the scanner activity with generated passes, and the helpers already exist. GreenPassTest.qr and vax build a pass, and GreenPassTest.scan feeds it to the activity under a given mode such as "3G". The project also has a local CustomerServer in the host package. It can be started on a path and later report the request bodies it has received. What is missing is a test that ties the routing decision to the preferences that drive it: the stand-alone checkbox, the badge server address in edit_text_preference_6, and the path in edit_text_preference_r_sb_path.

I plan to reuse the same activity and the same pass for all three configurations and change only the preferences between scans. I'll start the server on "/gate" and point the address at localhost and the server's port. I also set check_box_shitty_https. That name is unclear, but it probably lets the client talk to the local test server. The first scan runs in stand-alone mode and only has to return a result. Then I clear stand-alone and scan again. Delivery is probably asynchronous, so I poll the server's received list up to 100 times with 50 ms sleeps, then stop the server. The server must hold exactly one body. That one assertion also proves the stand-alone scan sent nothing. The body should start with {"ver":"1.0". Checking only that prefix avoids tying the test to fields that may change.

For the Bluetooth side, I take the BluetoothLeScanner from the system BluetoothManager and check its shadow's scan callbacks. After the stand-alone scan and the server scan, the list must be empty, so neither path touched BLE. Then I blank the server address and scan once more. This time exactly one callback must be registered, which proves the reader path is taken when no server is configured.

The reader path probably schedules timeouts on the main looper. I'll idle it for 10 seconds at the end so nothing pending leaks into later tests. The only other change is the new imports. No production code needs to change unless the test exposes a routing bug.